The questionnaire on the detail page has a free-text features field, et_features, but the survey test never fills it in. It only checks the first three answers. What the user types there should be sent with the rest of the answers on submit, and the test should cover it.

The F1Test submission flow picks choices for the question rows and fills et_improvement on row 2 with "多出些色彩教程". Then it taps btn_submit. The assertions read the submitted body and check entries 0 to 2: "温莎牛顿", "5到10小时" and the improvement text. The et_features field on the detail screen is never touched, so nothing shows whether its text reaches the request. The activity or adapter probably needs a look to confirm it is collected at all, and that the order puts it fourth.

I'll type "直播课" into et_features through JobSupport.type on the detail activity, before clicking submit. This field is on the activity itself, not on a recycler row, so I don't go through a view holder the way et_improvement does. Then I assert that body.get(3)'s "body" equals "直播课". That pins both the presence and the position of the features answer. If the app currently drops that field or places it elsewhere, the submit code has to change to match.